The utility class that the login screens call to hide the soft keyboard is named as if it only handled screen density. It actually holds keyboard helpers (hideSoftInput, hideSoftKeyboard) as well as the dp conversions (dp2px, dpToPx). Anyone looking for the keyboard code, or reading the login fragment, gets the wrong idea of what the class is for. I want the class renamed to a more general name that fits everything it holds. Every caller across the app should be updated, and no behaviour should change.

This fragment imports unnamed.DensityUtils and calls only DensityUtils.hideSoftInput(accountInput). It does so in several places: the login click path, and the failure and invalid-network callbacks of the login and verification tasks. Each call sits inside a try block that catches Throwable, so a failure to hide the keyboard never blocks login. Elsewhere the same class serves two purposes. It handles unit conversion in the adapters and YohoLetterListView through dp2px and dpToPx. It also handles keyboard work in LoginAndRegisterActivity, InternationLoginActivity and RegisterFragment through hideSoftInput and hideSoftKeyboard. The name reflects only the first purpose.

One option is to split the class and move the keyboard methods into a dedicated keyboard helper. That is cleaner in theory. It would also mean deciding where each method belongs, and touching imports differently in files that use both halves. A plain rename to SystemUtils keeps every method name and signature as it is. Every call site changes by one identifier, and behaviour cannot drift. I'll do the rename. Splitting can come later if the class keeps growing.

In this file the work is the import plus each hideSoftInput call. The surrounding try/catch blocks stay exactly as they are, along with their comments about swallowing failures and the removal of "phonenum". Nothing about ordering changes either. In onInvalidNetWork the keyboard is still hidden before the toast inside the same try. In the other onResultFail the code is still read after the keyboard is hidden.

Beyond this file, I need to rename every reference. That covers the login, register and international login screens, the product and goods adapters, the view holders and the letter list view. Some adapters call DensityUtils without an import change that I've settled yet, so I need to check how each one resolves the class. The class itself must be renamed in its own file. A project-wide search for DensityUtils should come back empty afterwards. The real check is that the build compiles. Beyond that, a quick pass should confirm two things: the keyboard still hides on login failure and when there's no network, and the product card heights still include the 18dp extra.